When the server's reply to a profile info submission or an avatar upload can't be parsed, the user edit screen just logs the error and carries on with an empty response object, as if the request had gone through. The user should instead be told that the submission failed, and the loading dialog should close.

Right now onNetworkResponse builds either a BaseResponse (for ACTION_SUBMIT_INFO) or an UploadPicResponse, calls JsonParser.parse, and on a JSONException only logs it. Then it returns the object anyway, still in its default state. onNetworkSuccess casts it and reads fields like isSucceed() on data that was never filled in. The outcome depends on whatever those defaults are, and the user probably gets a misleading result instead of a clear failure.

I'll have both catch blocks return null and make onNetworkSuccess check for null first. On null it shows the "提交失败" toast, dismisses the loading dialog and returns. I could mark the failure with a field on the response object instead, but BaseResponse and UploadPicResponse are different types, so a single null check is simpler and covers both task codes. It matters that the dialog is dismissed on this path, or the spinner stays up. A test should feed malformed JSON for each task code and check that the toast appears, the dialog closes, and no cast or success handling runs. Valid responses should behave as they do now.